The stack trace trimmer ignores its configured maximum depth and always cuts long traces to 1024 frames. Any other configured limit should give exactly that many frames: the outermost ones from the start and from the end of the trace.

Right now the trimming branch sizes the result array at a literal 1024. It also splits the head and tail counts from 1024, not from `maxDepth`. So a trimmer set up with a smaller or larger limit still returns 1024 frames. With a smaller limit, a trace that is only a little longer than `maxDepth` probably ends up with overlapping head and tail slices. If the trace is shorter than 512 frames, the tail copy even starts at a negative index. The fix is to take every size from `maxDepth` in the same places. The literal is not worth keeping as a named constant, because the limit is already a setting of the trimmer.

The split stays as it is: the tail gets `maxDepth / 2` and the head gets the rest. With an odd limit the head keeps one extra frame, and the total always equals `maxDepth`. A limit of 1 keeps only the first frame. The comment about 3000 frames only describes a limit of 1024, so I may reword it. A test should use a limit other than 1024, including an odd one, and check the result length and which head and tail frames survive.